The login presenter writes its 24-hour "don't remind me again" window as the bare literal 86400000L in two places. Readers must work out that this means one day. The check should state its intent plainly, and login behaviour must stay exactly the same.

In LoginPresenterImpl, two branches read "key_no_remind_again_time" from SpUtils and compare it with System.currentTimeMillis(). The first branch breaks out of the switch so the login closes as a success. The second still calls view.showRealName(userInfo) and returns. Both test newTime - oldTime < 86400000L. Only the comments, the Chinese one in the first branch and the English one in the second, say this is 24 hours. I want the threshold to be self-describing and identical in both places. Android's DateUtils.DAY_IN_MILLIS is the standard name for the same value, so I'll use it and import android.text.format.DateUtils. Declaring a private constant would add a name without adding clarity.

The comparison stays strictly less-than, so the boundary behaviour does not change. A stored value of 0, meaning the user never opted out, still falls outside the window. Nothing else in the file needs to change. A test should check the boundary: a gap just under one day skips the prompt, and a gap of exactly one day does not.